The adapter code has awkward and misspelled names that make it harder to read and search. Examples are a local `toDaydate` in the chat list's date formatting and `setDimentionRatio` on the square image view. This is a naming cleanup across the adapters. It should change no behaviour: chat rows still show a time, "Yesterday", or a short date exactly as they do today.

In ChatAdapter's bind method, the date label compares the room's `lastMessageTime` against a Calendar named `toDaydate`. If the year and day-of-year match, the label is the time as "hh:mm a". If the year matches and today's day-of-year minus the message's is 1, it is "Yesterday". Otherwise it is "dd/MM/yy". I am renaming `toDaydate` to `today` so the comparisons read naturally. I am not restructuring the logic, because that would turn a cleanup into a behaviour change. That includes the known gap where a message from December 31 viewed on January 1 falls through to the date format, because the years differ. That gap stays as it is for now.

The same pass renames `setDimentionRatio` to `setDimensionRatio` on SquareImageView. Every caller in BroadcastAdapter and HomeworkAdapter must be updated, and I should search the project for other callers. Other cleanups in the pass: clearer colour variable names in EventAdapter, dropping nullable ViewHolder type arguments and the redundant `@NonNull` annotations, and using the plain `Exception` name. A test should pin the three label outcomes: a same-day timestamp, one day earlier in the same year, and an older date.